The helper that opens an activity for a result names its intent variable with a stray trailing underscore. That goes against the naming used elsewhere in the library, which is being tidied across several files. The name should follow normal Java conventions, with no change in behaviour.

In `showPage_ForResult` the local intent is named `intent_`. The method builds it for `toClass` and puts each element of `objectList` in as a string extra keyed by its index, so a null element arrives as the text "null". It then calls `startActivityForResult` with the request code. When the array is null or empty it only logs a debug line. The trailing underscore carries no meaning and is out of step with the rest of the cleanup, where names such as `ROOT` and `res_id` become `root` and `resourceId`.

I am renaming the local to `intent` in its three uses and leaving the logic alone, because this is only a style pass. The method's own underscore name stays, since renaming it would break callers. The extra keys, the `String.valueOf` conversion, the null and empty branch and the request code all stay exactly as they are. No test should change its result. The extras should still be keyed "0", "1" and so on.